Two CciReportDataStatisticsForm objects that wrap equal statistics entities do not compare as equal, because equals hands the other form straight to the entity. Forms with equal entities should be equal, consistent with hashCode, so they behave properly in sets, maps and list lookups.

Right now equals just calls cciReportDataStatistics.equals(arg0) with the raw argument. When arg0 is another form, the entity compares itself against a form object, which probably never matches since the entity's equals won't know about the wrapper. So two forms holding equal entities are unequal. Meanwhile hashCode follows the same entity, per the Javadoc, which means equal-hash forms that aren't equal. That is legal but clearly not intended.

The fix is to unwrap: if arg0 is a CciReportDataStatisticsForm, swap it for that form's cciReportDataStatistics before delegating. Any other argument still goes through unchanged, so comparing a form directly to an entity keeps working as it does now. The form's own fields, such as checkFlag, seqNum and file, stay out of it. If this form's entity is null, equals still throws, as before. If only the other form's entity is null, the entity's equals gets null. A test should check that two forms with equal entities are equal and have equal hash codes, and that comparing a form to a bare entity behaves as it does today. I'll also update the Javadoc.